New downloads always land in the primary storage and ignore the download folder the user picked in settings. Downloads should go to the chosen folder when it is a usable, writable directory, and fall back to primary storage otherwise, so the setting actually does something.

Right now findDownloadFile simply returns storageManager.getStorageDir(), so whatever is stored under the download_dir preference never affects where a request is queued. I want it to read flowPreferences.downloadDir() and use that path only when it names an existing directory that can be written to. A null value, an empty value or a stale path should quietly drop back to getStorageDir(). I am using the same directory-and-canWrite test that ResolveStorageDirLambda now applies to the same preference, so the two places agree on what counts as a valid folder. I am not adding a separate resolver that could drift from it.

Picking a folder at queue time is only half the work. The downloader also has to write there. So DownloadParams.entityFor should take request.path when it is non-empty and otherwise use primary storage. Tests should cover a writable custom folder, a missing or read-only folder, a null preference, and a request that has an empty path.